An invoice's amount owing drops as soon as a successful payment is created in memory, before that payment is ever saved. If the user abandons the payment, the invoice shows a wrong balance. New payments should reduce what an invoice owes only once they are actually saved. Contras should keep counting as they do today.

Today `Invoice.isCounted` counts a payment's lines when its status is SUCCESS or its type is CONTRA, with no regard to whether the payment is persisted. So `updateAmountOwing` already subtracts a new, uncommitted payment. Our `CayenneContext.commitChanges` calls `updateAmountOwing` on the affected invoices just before `super.commitChanges()`. That recalculation is the moment when a new successful payment should start counting.

I'll require a SUCCESS payment to be either not a new record or in a context that is in the middle of committing. To do that, the context needs a transient flag that is set around the `updateAmountOwing` loop and cleared in a finally block, so a failed recalculation can't leave it stuck on. I prefer this to, say, skipping new payments entirely, which would make the pre-commit recalculation miss them. CONTRA stays outside the new condition on purpose, so new contras still count. Payments whose context is not our `CayenneContext` will stop counting while new, and that probably needs a look. Tests should pin down four cases: a new successful payment leaves the owing unchanged before commit, it reduces the owing after commit, a new contra counts immediately, and a non-successful payment that is not a contra never counts.